The insurance installment payment receipt prints the payer's card number in full. Whatever `cardNumberPan` holds goes into the card row unmasked. The card number should appear masked on the receipt, the way a card is normally shown, and it should read left to right even when the surrounding layout is right to left. This matters because receipts are shown on screen and shared, and the full card number should not be exposed there. The package purchase receipt has the same problem with its source card row and needs the same fix.

In `getReceiptContent`, the row labelled `insuranceResult_cardPanLabel` currently receives `cardNumberPan` exactly as the caller passes it. The method's doc comment says the same thing: no masking. The receipt is built in a right-to-left context, so a raw digit string with separators can also come out in the wrong visual order. The cause is simply that the value is never formatted before it becomes the row's text.

I'll wrap the value with `Utils.formatPanWithMask(cardNumberPan, "-")` and then `Utils.embedLTR(...)`, which probably inserts direction marks so the masked number stays left to right inside the RTL layout. I'm doing it at the row, not upstream, because `cardNumberPan` may also be used for other things in this method, such as deriving `cardUniqueId`, and those should still get the raw value. Masking at display time only affects what the user sees. A null `cardNumberPan` has to keep producing a null row value rather than reaching the formatter, so I'll guard it with a conditional. I still need to check how `formatPanWithMask` handles short or already-masked input. The doc comment also has to change to say the card row is masked.

The package purchase receipt builds its "کارت مبدا:" row from `ownerPan` in the same unmasked way, so it gets the identical treatment and an updated comment. A test should check that a full PAN produces a masked, LTR-embedded value in the card row, that a null PAN still yields a null value, and that the other rows are unchanged.